Every screen controller built on BaseController names the same lifecycle pieces differently. The state object is reached through `binding`, `screen` or `views`. The factory, the event handler and the event-stream setup also go by several names. Each controller has to be read on its own terms, and a controller can drift out of step with the base class unnoticed. The base class is moving to one contract for building the screen state, reading it back and receiving events. ScreenPresenter needs to follow that contract for every screen type, and the way each screen binds and updates must not change.

Today ScreenPresenter reads its per-screen state from an inherited `binding` member typed as ScreenState. The time-check, payment and provider handlers use it as a plain ScreenState. The large per-screen switch over the screen type casts it down to the concrete holder it expects: DriverBaseState, MapState, AddressState, CheckoutState and the rest. The state is produced by the `createViewModel` override, which switches on `screenType`. Incoming messages go to the `applyViewState(BaseEvent)` override, which also branches on `screenType`. The review-list wiring for case 16 reads ReviewState the same way.

The base class is standardising on a single slot for the controller's state and on fixed hook names: `createState` for the factory and `handleEvent` for incoming events. Sibling controllers are being renamed at the same time. SettingsPresenter's `createView` and `onEvent`, OrdersPresenter's `createComponent` and `handleAction`, and CardFormFeature's `createViewModel`, `bindEvents` and `handleAction` all move to the shared names, and they read their state through `state()`. Once the base class stops exposing `binding`, and stops calling the old hook names, ScreenPresenter either fails to compile or has overrides that are never called. That gives me two renames here: `createViewModel` becomes `createState`, and `applyViewState` becomes `handleEvent`.

For state access I read `this.state` directly at each former use of `binding`. The member the base class now exposes probably isn't typed as ScreenState. So the spots that used `binding` as a bare ScreenState need an explicit `(ScreenState)` cast: the time-check handler, the payment handler, the provider handler and `handleEvent`. The spots that already downcast just swap the source. I could use the `state()` accessor that the sibling controllers call, and that would read more uniformly. ScreenPresenter, though, already accessed a field directly, so a field read keeps it closest to what it did before. I still need to confirm in the base class that `state` is reachable from subclasses and that `state()` doesn't add initialisation or checks that a raw field read would skip.

The casts are the main edge case. `createState` returns a ScreenState, so the added `(ScreenState)` casts only repeat what the old typed member guaranteed. The concrete casts remain as fragile as before. Each case depends on `createState` building the matching holder for the same `screenType`, for example MapState for screens 2, 9 and 18. I leave that pairing alone. I also keep the `handleEvent` parameter as BaseEvent. It has to match whatever type the base class declares, and the sibling controllers write it as `common.BaseEvent`, so I should check that this resolves to the same type.

Beyond this class, every other BaseController subclass has to take the same renames, or its overrides will silently stop being invoked. The `@Override` annotations are what turn that into a compile error rather than dead code. Any caller outside the controllers that still uses `binding`, or the old method names, needs a look too. The method that builds per-screen bindings is also worth a look. Its body now reads the new state member, but I need to check that its own name matches the hook the base class expects, which is `createEventStream` in the siblings.

A test should build a ScreenPresenter for each screen type and check a few things. First, that `createState` returns the holder the binding switch casts to. Second, that binding runs without a ClassCastException. Third, that sending a representative event through `handleEvent` updates the same fields `applyViewState` used to update. For the screens that share MapState, it should pin that a selection still produces the screen-specific action.